After switching to another bottom tab in the main screen and coming back, the order tab's new, in-progress and completed pages no longer work: their lists are missing or do not refresh. Returning to the order tab should show all three pages with working lists, like the first visit.

Today OrderMainFrgm keeps all three pages alive with setOffscreenPageLimit(tabFrgms.size() - 1). It hands OrderTabAdapter getChildFragmentManager(). When MainActivity switches bottom tabs it uses replace, which destroys this fragment's child FragmentManager and the page fragments with it. BaseFragment, however, keeps and reuses this fragment's View, so the ViewPager comes back holding stale pages whose fragments are gone. Re-creating the child manager's state would fight BaseFragment's view reuse. Passing getFragmentManager() instead keeps the pages in the Activity's manager, so they live as long as the reused view. I am leaving the rest of BaseFragment unchanged.

Edge cases: the adapter probably tags pages by pager id and position. In the Activity's manager those tags must not clash with other fragments there, and that still needs a look. The same tab round trip also breaks NotifFrgm. There its inner list shares the pull-to-refresh view's XML id, so restoring view state fails, and it needs its own id. A Robolectric test should log in, open the order tab, switch away and back, and check that each page's list loads and refreshes. It should also check that the notifications tab pages and opens orders.